The calendar page fragment does not work against the support library the app builds with. Its lifecycle hooks, loader callbacks and calls into the framework use short, opaque method names that do not match the Fragment, LoaderManager and Loader APIs. So the overrides probably do not compile, or the framework never calls them. The calendar page should create its view, restore its month and first weekday, load and show month data with the progress indicator, and release its listeners and views at the right points in the lifecycle. This should match the other fragments in the app.

Right now CalendarViewFragment declares overrides named a, e, d, K, L, h, i, M and j. It calls r(), n(), x(), H() and I() on itself, g(args) on a new instance, and E() and t() on the loader. None of these names is part of the support-library Fragment or Loader API. The @Override annotations then probably fail to compile. Even if they compiled, the framework would never call onCreate, onCreateView, onResume or the loader callbacks. The trace messages inside most of these methods already say which hook it is meant to be ("onCreate():", "onResume():", "onDestroyView():"), so the intent is clear. Only the names are wrong.

The fix is to rename each method to the hook its body and log line describe. a(Bundle) becomes onCreate, e becomes onSaveInstanceState, and the three-argument a becomes onCreateView. d becomes onActivityCreated, K and L become onResume and onPause, h and i become onStart and onStop, a(Activity) becomes onAttach, and M and j become onDestroy and onDestroyView. Each super call must change with its method, or it would call a method that does not exist. On the loader side, the untyped a(Loader, Object) becomes onLoadFinished and still forwards to onLoadFinished8. a(int, Bundle) becomes onCreateLoader and a(Loader) becomes onLoaderReset.

The calls into the framework need the same care, and for the loader manager the choice matters. In loadData, I().b(LOADER_ID, null, this) should become restartLoader, not initLoader. loadData runs again whenever the calendar's date range changes. initLoader would hand back the existing loader, which still has the old start and end dates, and the new month would never be queried. The call that tears things down becomes destroyLoader. r() becomes getActivity everywhere, both for building CalendarLoader and CalendarView and for the progress indicator. x() becomes isAdded, n() becomes getArguments, g(args) becomes setArguments, H() becomes getUserVisibleHint, and t() on the loader becomes getId. E() in the trace line maps to takeContentChanged. That call clears the content-changed flag as well as reading it, so I want to check whether a log line should call it at all.

The existing guards stay as they are. The getActivity() null checks stay in front of every progress-indicator call. Loading still only starts when isAdded() is true; otherwise it still falls back to the branch that runs when the fragment is not added yet. onAttach retries only when mLoadPending is set and the user-visible hint is true. onLoadFinished8 still ignores other ids and null results. mOnInitialize still skips the first onResume. onDestroy still clears mDateListener and mMonthListener. The arguments written by the factory under "time" and "firstday" must still be read back under the same keys in onCreate, so only the accessor changes.

This is not confined to one file. OverviewFragment, LogFragment and NotesFragment have the same problem and need the same renaming: initLoader for their one-time loaders, setHasOptionsMenu, getListView, setListAdapter, and the ActionMode and ActionMode.Callback types instead of b and c. In the same pass, their adapter imports are moved from the adapters package to the list package. I also need to check that CalendarLoader and ReminderUtils still match how this class calls them.

A test should check three things. First, the lifecycle: onCreate reads the arguments, onCreateView builds CalendarView with mTime and mFirstDay, and onActivityCreated leads to a load. Second, the loader path: a load after a range change restarts LOADER_ID with the new dates, the progress indicator turns on and then off, and clearing destroys the loader only while the fragment is added. Third, timing: a load requested before attach runs once after onAttach, and results for other loader ids do not touch the view.